The registration, login, forgot-password and change-password calls currently send their parameters, including passwords, in the query string of a POST request, so credentials end up in request URLs. These four endpoints should send their parameters as a URL-encoded form body instead, with nothing left in the query string. Any code comments that describe where the login parameters go should match the new behaviour. The SMS code request is not part of this.

Today getRegist, getLogin, getFindPwd and getUpDataPwd each take a Map annotated with @QueryMap. Retrofit appends every entry to the URL, even though the methods are @POST. The comment on LOGIN_TOKEN even says that, as with the SMS code call, login parameters travel in the query string. I want these four calls to use @FormUrlEncoded with @FieldMap, so the same map becomes the request body. This is less intrusive than switching to a @Body bean. Callers still build the same Map<String, String>, so the call sites and the ResultResponse return types stay as they are. I'll also rewrite the LOGIN_TOKEN comment so it says the parameters now go in the form body, unlike the SMS code call, which keeps its query params.

There are a few things I still need to check. The backend probably has to accept form-encoded bodies on these paths, and I should confirm that. Any interceptor that adds public or signed parameters to the query may need to handle form bodies too. @FieldMap rejects null keys or values, so the param builders mustn't put nulls in the map. A request test should confirm, for each of the four endpoints, that the URL has no query string, the content type is application/x-www-form-urlencoded, and the body holds the expected key/value pairs.